The chat controller still builds its visitor lookup with the old visitor-data request type. The chat API's visitor call now expects the chat-specific visitor request payload. The lookup in setErrorHandler should send the request type the API expects, so visitor data keeps loading and the code compiles against the current API.

Today setErrorHandler checks that the handler is not null. It then calls getVisitor on the API from chatMellelorRepository, passing a fresh VisitorDataRequest. The result is cast to a raw Single and mapped through VisitorMapFunction with ContractMapper.INSTANCE. The request object is built empty, with no arguments. That class lives in the generic request package, while the chat API's visitor endpoint probably takes the payload type from api.payload. Keeping the old type means a mismatch with the endpoint's contract. It also keeps a dependency on a class that probably should not be used for chat any more.

The smallest fix is to swap the import and construct GetChatVisitorRequest the same empty way. The cast and the visitor mapping stay untouched. I need to check whether other callers still construct VisitorDataRequest for getVisitor, and whether the old class can go once they are migrated. A test should pin down that setErrorHandler calls getVisitor with the chat visitor request and still maps the response through the contract mapper.